A script (DSL) event trigger can subscribe to every event, with page id, type and target all "*", and the pipeline still accepts it. The "all *" guard is supposed to refuse such triggers, but it does not catch DSL triggers. An accepted trigger of this kind then runs on every pushed event. Adding a DSL trigger whose subscription is all "*" should fail with the same 10006 error that non-script triggers get, and the trigger should not fire on later events.

In addEventTrigger the type check and the isInvalidTriggerInfo check sit in the same if/else-if chain, so the "all *" check runs before the DSL parsing block. A DSL trigger only gets its subscriptions when its subscribe script runs during that parsing step. When the check runs, such a trigger probably has no subscription information yet, so it passes. The trigger is then stored with whatever subscribeEvents later produced, including all "*".

I'll move the isInvalidTriggerInfo check out of the chain and place it after the DSL parsing block, still before the trigger goes into the trigger map and before the debug manager is asked to resend resources. Non-script triggers still go through the same check, just a little later, with the same 10006 code and message. I keep the ordering of errors sensible. An unsupported type still fails first. Parse errors such as 10004, 10005 and 10002 still take precedence for DSL triggers, because the parse block returns before the check. A short comment should explain why the order matters, and the header comment describing addEventTrigger needs updating to match.

The pipeline test should add a DSL trigger whose subscribe script subscribes to ("*", "*", "*") and expect error code 10006. It should then push an event and assert that nothing was reported, which proves the trigger never reached the map. Test helpers that build subscribe scripts inline can share a subscribeScript helper. The existing parse-error assertions should stay in the same test so the order of precedence is pinned down.